The home tab figures test cannot reliably reach the day's quantity and amount on the totals row. It looks for those views next to the totals row instead of inside it, so it can miss them or fail with "no view". The function tiles above reuse the same ids, so the test must read the figures from the totals row itself. Only then does the check on 5 and 295.00 mean anything.

Today `besideTotals` takes the parent of `R.id.ll_heji`, casts it to `ViewGroup`, and walks its direct children looking for the requested id. It throws an `AssertionError` when none matches. That only works if `tv_num` and `tv_price` are siblings of the totals row. The test's own wording ("the view ... beside the totals row") says they are siblings of `ll_heji`. If they are inside it instead, a sibling scan never finds them. Searching the whole home view is not an option either, because the function tiles above reuse `tv_num` and `tv_price` and would be found first.

The simplest fix is to scope the lookup to the row. I'll call `findViewById(id)` on the `ll_heji` view, which searches its descendants and skips the tiles entirely. The generic `findViewById` also removes the cast and the loop, so the `ViewGroup` import can go, and I'll rename the helper `inTotals` to match. One edge case: a missing view now comes back as null instead of a named assertion. That would show up as a NullPointerException when `qty.getText()` runs inside `runUntil`, which is less descriptive but still fails the test. The test body stays the same. It still waits up to 3000 ms for "5", checks that `clothinginfo/gethomesaleinfo` was requested, and expects "295.00".